The file chooser helper in B_2 can only show an open dialog. So an action that writes a file, such as exporting the editor's style configurations, has no way to ask the user where to save. I need a save variant that behaves the same way: it reports whether a file was chosen and makes that file available through Ć().

Right now Ă(parent) builds a chooser with createChooser() and calls showOpenDialog. If the answer isn't APPROVE_OPTION or no file is selected, it returns false. Otherwise it stores the selection in the file field for Ć() to return. The new export action, V, needs the same flow, but with a save dialog so the user gets the right title and button and can type a file name that doesn't exist yet. Copying the method would duplicate the filter setup and the null check. Instead I'll move the body into a private choose(parent, save) that picks showSaveDialog or showOpenDialog. Ă calls it with false, and a new public ă calls it with true.

Ă must keep behaving exactly as it does now. A test should check that cancelling either dialog, or approving with no selected file, returns false and leaves the file unchanged. It should also check that approving stores the file for Ć(). Whatever follows the assignment in the current method runs for both modes. I'll need to check whether that is right for saving.